When a user reads messages in an anonymous chat, no remove acknowledgement reaches the other side. As a result, those messages never get their expiry on the sender's device. Acks the user creates need to actually go over the IM connection. If they cannot be sent, they should be marked as not sent, the same way chat messages are.

Right now `ChatMessageHelper.sendMessage` only writes a `PostTypeMessage` to the socket when it is a `ChatPostMessage`. Any other type, including an `AckPostMessage` built for the read anonymous messages, is immediately set to `ChatStatus.Not_Send`. The socket service is about to get a `sendAck` that writes a "remove_ack" frame and returns false when there is no connection. The helper therefore needs to dispatch on type. Chat messages keep using `ImSocketService.sendMessage`, acks use `sendAck`, and everything else still counts as unwritten. I'm keeping one entry point that returns nothing rather than having callers reach into the service directly, so the Not_Send marking stays in one place for both kinds.

I'll reference the ack class by its fully qualified name inline, or alternatively import it. Tests should pin down three things. An ack sent while disconnected ends up Not_Send. An ack sent while connected keeps its status. A non-chat, non-ack message is still marked Not_Send.